The article lookups for related-question count, wrong-question JSON and free status are typed as always returning a value, and the snippet lookup insists on an anchor name. When the data or anchor is missing, callers have no honest way to see that. The repository contract should let these report "nothing here" instead.

Right now `ArticleRepository` declares `getSumOfRelatedQuestions` as `Int`, `getWrongQuestionJSONString` as `String` and `isArticleFree` as `Boolean`. Its neighbours, `getArticleTitle`, `getArticleMeta` and `getArticleHTML`, are already nullable. `getSnippetForArticle` also takes a non-null `anchorName`, so a caller without an anchor cannot call it. The storage behind these probably can come up empty for an unknown xid. With non-null Kotlin types, an implementation then either invents a default or fails when a null crosses over. I am making the three return types and the anchor parameter nullable so the contract says what can really happen, instead of hiding absence behind a made-up zero, empty string or false.

Every implementation and caller of these four members needs a look. Wherever the result is used, callers must now decide what null means: no questions, not free, or open the full article.

The doc comment on `getWrongQuestionJSONString` still promises a non-null string. After this change that promise contradicts the signature, so the comment needs a look too.

Tests should pin down that an unknown article xid yields null from each lookup rather than a default or a crash. They should also check that a null anchor reaches the snippet lookup without failing.